The log-sending screens and several camera and video helpers get the application context from the Hover app's own Application class. That ties shared behaviour to one concrete app: packing and sending logs, crash detection, analytics, and Wi-Fi signal reporting. The aim is for these places to get their context from the shared core application base instead. Log upload naming, crash tagging and state saving should keep working exactly as they do now, and the code should no longer depend on the Hover-specific application type.

Right now SendLogFragment calls HoverApplication.getAppContext() in four places. It uses it to read the default shared preferences for key_latest_hover_sn, to ask LogWriter whether there is a pending crash (this picks the "_crash_" or "_log_" part of the upload name), to save LogWriter state after a successful send, and to pack logs in findLatestLogPath. The only reason the fragment imports com.galriro.hover.HoverApplication is this static accessor. The same pattern shows up in SendLogFirstFragment, VideoStreamReceiver, WifiSignal, CompatibleCameraActivity and DetectFaceView.

I plan to switch every one of these calls to com.galriro.core.BaseApplication.getAppContext(). I could pass a Context in from the fragment, or use getActivity(), which the success path already does for its second preferences read. But findLatestLogPath runs inside a task that may outlive the activity, and WifiSignal resolves its WifiManager in a static initializer, so an application-scoped static accessor is still the right fit. This assumes BaseApplication holds the same context that HoverApplication exposes today, probably because HoverApplication extends it and sets it in onCreate. I need to confirm that.

One edge case is class-load timing. WifiSignal reads the context when the class loads, so BaseApplication's static context has to be set before WifiSignal is touched. Other callers in files I haven't changed yet probably still reference HoverApplication and need the same change. A test should check that the log upload name still includes the serial number and the crash or log marker, and that saveState still runs after a successful send.